The picture uploader for trunks no longer builds against the rest of the app. It still points at the old cage repository, the old trunk-sending class, logger, file helper and image record, and it fills the pre-signed URL request using parameter names that request no longer has. I want the uploader working with the current project again, with no change in what it does. It must still request pre-signed URLs, upload the cage pictures and send the trunk. Local files must be deleted only after the send succeeds, and any failure must still be logged and rethrown.

Right now `PictureUploader` takes a `CageRepository`. To send the trunk it builds a `SendTrunkCoroutine(uiTrunk, repository)` and calls `invoke()` on it inside `withContext(Dispatchers.IO)`. Errors go to the static `AndroidLogger.logError` before the rethrow. It fills `PreSignedUrlRequest` with the named arguments `trunkPlate` and `imageRequests`. All of these now point at code that has moved or been renamed. The repository the app uses is `CageRepository2`, and the send step is a plain function, `sendTrunkCages`, which takes the repository first and the trunk second. The logger is reached through `LoggerHolder.getInstance()`. The image record now lives under `app.upload2`, and the request fields are called `transport` and `imageList`.

I will call `sendTrunkCages(repository, uiTrunk)` directly inside the same `withContext(Dispatchers.IO)` block. Keeping a small wrapper object around would add nothing, and I need to watch the swapped argument order. For the file helper I will import `FileNames` under the alias `FileUtils`, so the existing call sites stay as they are and the change stays small. The named arguments to `PreSignedUrlRequest` change to the new names. The values passed in stay the same: the trunk plate, the timestamp as a string, and the image list.

The behaviour that matters stays as it is. Local files are removed only after the trunk send succeeds and are kept for a retry when it fails. Exceptions are logged and then rethrown. The constructor type of `repository` changes, so whatever constructs `PictureUploader` probably has to pass a `CageRepository2` now, and those call sites still need a look. A test should check three things: the plate lands in `transport` and the images in `imageList`; a failed send leaves the local files in place; and an exception is still rethrown to the caller after it is logged.